In the VIP hall (AlraBex) checkout, picking a flight time in the time dialog does nothing: the chosen time is neither kept for the booking nor shown on the screen, so the request goes out without the time the user chose. The booking steps that live outside the checkout presenter also need to work. These are adding the passengers to an existing trip, creating a new trip before booking, fetching passenger documents and reporting request errors. Today they cannot reach the presenter's use cases and error reporter. The picked time should show up and be used, and booking should go through.

The presenter keeps all checkout input in its `filtering` copy and updates it through small setters such as `setCommentary`, which does `filtering.copy(commentary = ...)`. There is no setter for the time, so the fragment's time dialog has nothing to call. I'll add `setTime(time: LocalTime)`. It copies the time into `filtering` and calls `viewState.populateTime(time)`. Routing this through the presenter, instead of letting the fragment write the label itself, keeps `filtering` as the one source the booking reads. It also lets the view state show the time again after the view is recreated, which I expect but haven't checked. I'm assuming `filtering` already has a `time` field and the view already has `populateTime`; both still need a quick check.

The second problem is access. `bookTicket`, `fetchDocuments` and `setPassengersToTrip` are extensions or top-level functions in other files, and some are in other packages. The presenter keeps `fetchDocumentsUseCase`, `bookAlraBexUseCase`, `tripUpdateUseCase`, `errorReporter` and `addPassengersUseCase` private, so those helpers can't use them. For the two use cases that callers use directly, I'll just drop `private`. For the others I'll add read-only getters rather than opening the fields up: `updateTripUseCase`, `settlementStore` for the error reporter, and `documentRepository` as a `Lazy` over the add-passengers use case, since `setPassengersToTrip` calls it through `.value`. The getter names don't match what they return, and it is unclear why. I'm keeping them because the callers already use those names. The lazy getter picks up the use case on first access, not when the presenter is built.

A test should check that `setTime` leaves `filtering.time` equal to the argument and calls `populateTime` once with that same value. It should also check that `setPassengersToTrip` shows an error through `settlementStore` when it gets a Left, and starts booking when it gets a Right.